When the proxy cannot create a data channel for an incoming request, it reconnects, waits a cooldown, and tries the request again. If that retry also fails, it reconnects and retries yet again, with no end. A request that cannot be served never finishes, and the client socket stays open. After one retry has failed, the request should simply end and its client socket should close, instead of retrying forever.

Right now, in connectSocketToDataChannel, the Connected branch calls createDataChannel. If that returns null, the code calls connection.reconnect(), clears the logging channels, delays by RELAUNCH_COOLDOWN_MS and calls launchRequest with the same arguments. That call nests a new connect-and-collect inside the current collect lambda. Nothing records that this is already a retry, so a channel that keeps failing gives reconnect, wait and relaunch again and again, each one nested deeper. The request is never cleaned up.

I want each request to get exactly one retry, and a boolean on the call chain is the simplest way to count it. launchRequest takes isRelaunch, defaulting to false so the existing entry point keeps its current behaviour. It passes the flag through to connectSocketToDataChannel. The failure path relaunches with isRelaunch = true. A per-request counter map would also work, but it adds shared state that has to be cleaned up, and one retry needs only the flag. When creation fails with the flag set, I call cancelJob(requestId) and return@collect. Cancelling the request's job is probably what closes the client socket, but I need to check that cancelJob really does release the socket. I also need to check that cancelling from inside the nested collect does not disturb the outer collect.

A test should make createDataChannel fail twice. It should check that reconnect happens only once, that launchRequest is re-entered only once, and that the job for that requestId is cancelled so the socket closes. A second test should make the first attempt fail and the retry succeed, and check that data is still relayed.